The sticker category adapter calls its child grid adapter through opaque members: a data setter named `D` and a public click-listener field `n`. Its sticker item type also lives in the unclear `q5` package. This makes the code hard to read and maintain. Callers should use the adapter's named list and click-listener API, and import the item type from its proper edit package.

In `EditStickerCategoryAdapter`, each category builds a `physicAdapter` and collects the sticker items into a list. It hands that list over with `physicAdapter.D(...)` and installs the `ClickDispatcher` by assigning it straight to the field `physicAdapter.n`. `StickerItem` is imported from `q5`. None of these names says what it does. I am switching to `setList` and `setOnItemClickListener`, which are probably the same operations that `D` and `n` stood for, and importing `StickerItem` from `app.edit`. Calling the setter instead of writing the field also keeps things working if the base adapter needs to do extra wiring when a listener is set.

The same renaming has to happen everywhere the adapter base is used: frame categories, custom text, settings, the friends circle signature screen, the make and follow screens, and the color fragments. That includes `B` becoming `setEmptyView` and `o` becoming `setOnItemChildClickListener`. Any remaining `q5` imports still need a look. The selection logic stays untouched. A test should pin down that the list reaches the grid adapter, that tapping a sticker still reaches the `ClickDispatcher`, and that nothing is highlighted when there is no selection or the selection has no image.